The storage-permission agree callback in PermissionAgreeAction names its boolean parameter allGranted, and other permission code, such as the settings dialog's button variables, uses naming that reads unevenly too. I'd like these renamed so they read consistently and describe what they hold. Behavior must stay the same: logging, recording of denial time, and when onAgree is forwarded.

Today the invoke override takes a list of PermissionBean and a boolean called allGranted. It logs both. When the boolean is false, it records the denial time through PermissionUtils.recordPermissionDeniedTime under the read-media-images permission key. When it is true, it builds the same key, logs a reset message and forwards to onAgree. When it is false, it forwards only if the list is non-empty. The only issue is readability. I'm renaming the parameter to grantedAll, and in the dialog the btnGoSetting and btnCancel locals become goSettingButton and cancelButton. This is a rename, not a change to how anything works.

Since this invoke overrides Function2, the parameter name has no effect on callers. Positional calls stay valid, so nothing outside needs updating for this parameter. I keep every use inside the body in step: the log string interpolation, both conditions, and both onAgree calls. Any stale reference would not compile. The log text changes only in the variable name, and its output stays the same. Tests should confirm that a denial with an empty list still records the time without a callback, that a non-empty denial forwards, and that a grant forwards with true.